Alarms sometimes stay silent. If the system delivers an alarm broadcast a minute or more after its set time, which happens with deferred delivery, the receiver decides it is not time yet. It then does nothing: no ringing screen, no reschedule for a repeating alarm, and a one-off alarm is never switched off. A late-delivered alarm should still ring and be rescheduled or switched off as usual.

Right now the receiver builds calSet from Calendar.getInstance(), sets Calendar.HOUR and MINUTE from the stored hour and minute, and rings only when calNow's HOUR and MINUTE exactly equal calSet's. Any delivery in a later minute fails that equality. The whole ring, reschedule or switch-off branch is skipped, and the alarm is effectively lost. There is a second problem too. Calendar.HOUR is the 12-hour field, but the stored hour is probably in 24-hour form. Setting HOUR with a value like 14 relies on lenient rollover, and comparing HOUR alone treats 2 AM and 2 PM as the same. I want to clone calNow so the date and the rest of the calendar match. Then I set HOUR_OF_DAY and MINUTE, and ring whenever the stored time today is not after now. That covers both exact and late delivery. It keeps the existing branch as is rather than adding a tolerance window, which would just move the cut-off.

There is an edge case. The clone keeps now's seconds and milliseconds, so an on-time delivery gives calSet equal to calNow and still rings. An early delivery stays silent, as before. A test should store an alarm one minute before now, call onReceive, and check that the ringing activity starts with that alarm's row id. It should avoid going back past midnight when the time is 00:00, since that would move the alarm into the previous day.